Across the attendance library, screens signal "something changed, reload" to their caller by returning the bare number 100 from setResult, and request codes such as 47 or 38 are also written as literals. Nothing ties the sender's 100 to the receiver's check, so a typo or a new screen can silently break reloading. We want these result and request codes named in one shared place. The detail overtime screen should use the shared name too, with behaviour left the same.

In the detail overtime controller, each branch that ends the screen calls activity.setResult(100) and then activity.finish(). There are three RequestListener.onRequestSuccess callbacks that do this after dismissLoading, and one more path that first broadcasts "action_start_service" through LocalBroadcastManager. The 100 is a magic number. The same value is repeated in the leave, create-overtime, timesheet, challenge and attendance-detail code. The caller probably compares the result code against its own literal, so nothing checks that both sides agree.

I am putting the value in the shared JJAConstant object under com.synodex.jojoattendancelib.Utilities as RESULT_CODE_RELOAD. Request codes go there too, for example REQUEST_CODE_REQUEST_CHALLENGE_TYPE_PICKER and REQUEST_CODE_DETAIL_LEAVE. This file only needs the import and the four replacements. I could have used a private constant in each controller, but that would keep the duplication and leave receivers unable to refer to the same name. The value must stay 100, and request codes must keep their old values, or existing onActivityResult checks will stop matching. Whatever in the callers still compares against a literal 100 needs a look so it can use the constant as well.

No control flow changes. The order of dismissLoading, setResult and finish stays as it is, and so does the broadcast before finish. A small test should assert that RESULT_CODE_RELOAD equals 100. It should also check that finishing the overtime detail after a successful request delivers that code to the caller.